The app's own helper for permission checks and the notification service sits in a third-party ads package, under a class and methods whose one-letter names (DH, d, m, B) say nothing. Callers such as the agreement click listener are hard to read. It should live in the app's own namespace with descriptive names, and behave exactly as before.

Right now the agreement click listener, on API 26 and up, builds the app notification channel, sets its description, and gets the NotificationManager through DH.m(agreement) before creating the channel. DH is app code, but it lives in com.google.android.gms.internal.ads, so anyone reading these callers would assume it belongs to the ads SDK. I'm moving the class to host.PermissionHelper and renaming the methods after what they do: checkContactsPermission, notificationManager and shouldShowNotificationRationale. The bodies stay the same, so behavior doesn't change, and notificationManager still returns Object, which means the cast to NotificationManager at each call site stays.

The move breaks every reference at once, so the other callers have to change along with this one: TaskRunner's notification-channel setup and POST_NOTIFICATIONS rationale check, setringtonecon's contacts check, and any comments that still name DH. I still need to search the project for other DH imports. A quick check should confirm the notification channel is still created on API 26+ and the permission gates return the same results.